In TextThumbSeekBar's drawing code, the local variables holding the thumb offset and the adjusted left and right padding are named with an "m" prefix, so they read like fields of the class. That is misleading to anyone reading the code. Rename them to plain local names, with no change in behaviour.

The drawing code reads getThumbOffset() and subtracts it from getPaddingLeft() and getPaddingRight(). This widens the range the thumb centre can travel. From that it computes the usable width, then places the progress text at a proportional x position, starting from the adjusted left padding. The locals are called mThumbOffset, mPaddingLeft and mPaddingRight. The m prefix is the usual convention for member fields, and these names probably mirror fields that the view's superclasses keep. A reader could easily think the code is reading or shadowing those fields when it is really just using locals in one method.

I'll rename them to thumbOffset, paddingLeft and paddingRight, and update their uses in the width and start calculations. The arithmetic and the comments stay as they are, so the drawn text position should not move. The variables are method-local, so nothing outside the method needs touching. A rendering check that places the text at min, mid and max progress should give the same coordinates as before.